In the block-use handler, the local that holds the result of findNumber is called `number`, but it is an OptionalInt and not a number. The name misleads readers about what `number.getAsInt()` means. Rename it so the wrapper type is clear, without changing behaviour.

The UseBlockCallback handler runs only when sb is non-null, running, and bound to the same world. It looks up the player's number through findNumber on the player's UUID and keeps the result in a local called `number`. It then checks `!number.isEmpty()` and passes `number.getAsInt()` to sb.isValidPosition, along with the position next to the clicked face. Reading `number.getAsInt()` makes it look as if a number is unwrapping itself. I will rename the local to `optionalNumber` so the Optional nature shows wherever it is used. This fits the wider cleanup going on, such as renaming `f` to `file` in Config and replacing the `_states`-style loop variables in Build.

I considered unwrapping the value into an int straight away with a different guard. That would change the shape of the logic, and this is meant to be a rename only. The local is used only in the condition inside this lambda, so nothing else needs to change. There is no change in behaviour to test. The existing behaviour should hold: players without a number are not restricted, and rejected clicks still queue the inventory sync on the server executor.